In the product list view model's success handler, the recommended list sits in a local named `p1`, and a throwaway `products` variable is built only to be assigned to `mallProducts`. That makes the code harder to read. Tidy it up with a clear name and no behaviour change.

In the success branch I map the recommend list into entities and copy it into a mutable list called `p1`. I then build `dataList` from `it.data.dataList` and construct a `MallProducts` into a local `products`. That local is used only to set `mallProducts.value` on the next line. The name `p1` says nothing about what it holds. The extra local adds a step the reader has to trace without gaining anything. I'm renaming `p1` to `recommendProducts` and assigning the new `MallProducts` straight to `mallProducts.value`.

Nothing else should move. The arguments stay in the same order. The missing `hasWineTalk` or `lastId` still falls back to 0, as the comment says. Each page still replaces the LiveData value and is not merged. The name is local, so nothing outside this block changes. If there is a test, it only needs to confirm that the posted `MallProducts` still carries the recommend list first, then the data list, then the two defaulted integers.